The dashboard tab layout refers to its style, dimensions and colours by bare integer IDs such as 2131886844 and 2131100352 rather than by resource names. Nobody reading the code can tell which margin, padding, tab height or text colour is meant. These numbers are assigned at build time, so they can silently point at the wrong resource once the resource set changes. The layout should refer to each resource by name, with the same visual result: the same default style, spacing, indicator colour, tab height and selected/unselected title colours. The same cleanup is wanted wherever else such literals appear.

Right now EvlaVikDashboardTabLayout hardcodes raw numbers in several places. One is the default defStyleAttr. Others are the four dimension fields marginStart, marginEnd, horizontalPadding and verticalPadding, the selected tab indicator colour, and the LinearLayout height set on tab views. The last is the title colour chosen by whether the tab is selected, which also switches the text type between 24 and 14. These are build-time resource IDs, so they only hold as long as the generated R values don't shift. Adding or removing any resource can reassign them, and then the code quietly picks up an unrelated dimen or colour without any compile error.

The fix is to map each literal to its named R reference. I'll use R.style.EvlaVikDashboardTabStyle for the style. For the dimens I'll use R.dimen.dimen_10, R.dimen.sushi_spacing_mini (used for both marginEnd and horizontalPadding), R.dimen.sushi_spacing_femto and R.dimen.tab_snippet_type_3_height. For the colours I'll use R.color.sushi_black and R.color.sushi_grey_600. The same number maps to the same name everywhere: 2131100352 is sushi_black in TabsFragment too, and 2131166945 is sushi_spacing_femto there as well. I could resolve values at runtime by name with getIdentifier, but that is slower and still not checked by the compiler, so direct R references are the better choice. I also need to make sure this file resolves the right R class. Some of the other touched files add an import of com.application.zomato.R, so this file probably needs that import or an equivalent one. Nothing else in the logic changes.

Other files repeat the same literals and get the same treatment: TabsFragment, HomeActivity, the curator spacing configurations and ProMembershipCuratorImpl. A useful check is an instrumented or render test. It should confirm that the tab indicator colour is sushi_black, and that selected titles use sushi_black while unselected ones use sushi_grey_600. It should also confirm that the tab height equals tab_snippet_type_3_height, so the layout looks exactly as it did before.